Two names in the club dialog code are misleading and make the code harder to follow. The local array that holds the loaded clubs in the club-loading runnable is named `development`, and the boolean on `CreateBtnLayout` that picks between a two-button and a three-button row is named `no2`. Rename them so they say what they mean, and keep the doc comment in step. Behaviour must not change.

In the runnable, the array filled from `DC.getAllClubs()` is called `development`, even though it only ever holds clubs and is passed to `DC.Dialog3Club`. Calling it `clubs` fits what it holds. `CreateBtnLayout` takes a flag `no2`. When it is true, only Left and Right are added. When it is false, Center is used as well. Read quickly, `no2` sounds like "not two", which is the opposite of what it does. `twoButtons` matches the behaviour. I'm renaming instead of flipping the flag's meaning. Flipping it would force every caller to invert its argument, and that is easy to get wrong. A rename keeps the semantics as they are. Java passes arguments by position, so callers need no edits.

The Javadoc says Center may be null only in the two-button case. I'll reword it to use the new name without changing its meaning. The null and empty checks on the club array and the retry-by-reposting logic stay exactly as they are. The existing comments on them still apply. There is nothing new to test. Any test should simply confirm that a true flag gives a layout with exactly Left and Right, and a false flag adds Center as well.